The shop code holds the player's owned item codes in a raw, untyped list. That produces unchecked-type compiler warnings and forces casts on every read. We want the collection typed as holding strings so the warnings go away and the lookups read cleanly, with shop behaviour unchanged.

In ItemShop, ownItemCodes is declared as a raw ArrayList. checkOwnThisItem loops over it by index and casts each element to String with (String) ownItemCodes.get(i) before comparing it to item.getId(). The list only ever holds codes, so the cast is noise, and the raw type hides mistakes from the compiler. I'll declare it as ArrayList<String> with a diamond initializer, then drop the cast. The loop still calls ownItemCodes.remove(code) inside the index loop. That is behaviour I'm not touching here.

CashShop has the same raw field, so I'll type it the same way. It is filled through addAll(customer.getOwnPengCodes()), which probably returns strings, though that signature still needs a check. The rest of this pass is similar lint cleanup elsewhere: redundant casts, unused locals and empty branches. A test should confirm that an owned item is still recognised as owned.